The words adapter is hard to read and does not compile cleanly. Rows are inflated through an unclear helper, `c_2.b`, whose purpose the name does not reveal. The row holder's constructor runs a null check on its view before calling `super`, which Java rejects. The adapter should build and read clearly, with rows still inflating the same keyword layout.

Today `onCreateViewHolder` hands the parent, the `topica_item_keyword` layout id, `false`, the mask `2` and `null` to `c_2.b`. That argument shape looks like a defaulted Kotlin inflate extension being called from Java, but the name `c_2.b` tells a reader nothing. I want to call the same helper through a descriptive owner, `LayoutInflaterKt.inflate$default`, and keep exactly the same arguments so the inflation behaviour stays as it is. The helper still has to be named that way in the shared UI package, and I need to check that every other caller of `c_2` is moved over too, because otherwise those calls stop resolving.

In `WordViewHolder`, `Intrinsics.checkParameterIsNotNull(view, "view")` sits before `super(view)`. Java requires the superclass constructor call to be the first statement, so this does not compile. Moving the check to right after `super` keeps the null guard without changing what the holder does. The two lazy view providers stay as they are. A test should inflate a holder from a real parent and confirm the keyword layout comes back. It should also confirm that passing a null view still fails, probably from `RecyclerView.ViewHolder` itself now that `super` runs before the check.